Choosing "Last Minute Appts" from the home screen's appointments menu should open the salon's list of open slots. Each row should show the date and time, the service, who it is with, and any notes. Today the loaded openings reach that screen only as a raw JSON string in an intent extra, and the screen is started by a hard-coded class-name string. That handoff is fragile and easy to break when the appointments screens are reworked. The openings should be parsed once and reach the list screen intact. Fetching with no results should still show "No Last Minute Appts Found".

Right now `GetAvailableAppts` fetches the last-minute URL and keeps the `appt_list` array in a field. In `onPostExecute` it alerts "Please try again later" on an empty response and "No Last Minute Appts Found" on an empty array. Otherwise it starts `com.fenvarix.spargosalonandspa.appointments.AvailableApptList` through `setClassName` and passes the array's `toString()` as the `appt_list` extra. The list screen then has to re-parse JSON itself. A string class name also never fails at compile time if the activity moves or is renamed.

I'll parse each entry in the background thread into an `AvailableApptObj`, reading `avail_appts_id`, `date`, `time`, `service`, `with` and `notes`. The objects go into the static `AvailableApptList.availableApt` list, and I'll start the activity with a class reference instead of the string name. The field and the extra then go away. The activity side probably needs to read that static list rather than the extra. I still need to look at it and confirm that no other caller sends `appt_list`.

The list must be cleared at the start of `doInBackground`, before anything can throw. Otherwise a failed or empty fetch would leave the previous run's openings, and the screen would open with stale rows instead of the "no appts" alert. If `msg` is not "true", the list stays empty and the not-found alert shows as before. One caveat: the exception is caught per fetch, not per row, so a missing key partway through leaves a partial list, and that partial list gets opened. I'm keeping strict `getString` for now. A test should go from the home screen's `ic1` menu, pick item 2 ("Last Minute Appts"), and assert that the opened `AvailableApptList` shows exactly the backend's one opening, with date, time, service, "with" person and notes in its row text.